Signature capture saves the signature JPEG into the device's shared public Pictures/Oyosg folder before uploading it. Writing to shared storage this way is a problem on newer Android versions and scatters app data into the user's public gallery. Signatures should be saved under the app's own external Pictures/Oyosg area in every signature-capturing screen, while naming, upload behaviour and comments stay consistent.

Right now onFinishEditDialog builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Oyosg". It creates that folder if missing, writes the JPEG (quality 90) named by getTimeInMillis, runs MediaScannerConnection.scanFile, and then uploads it as type 3. That public directory is deprecated and may fail on scoped-storage devices. The same pattern appears in the other signature fragments, so I want to fix them all the same way. I'll use the activity's getExternalFilesDir(DIRECTORY_PICTURES) with the same "Oyosg" subfolder. It needs no storage permission and gets cleaned up on uninstall. MediaStore insertion would keep gallery visibility, but these are temporary upload artifacts, so app-private storage fits better. getActivity() can be null if the fragment is detached. Objects.requireNonNull makes that fail loudly rather than silently. getExternalFilesDir can itself return null when storage isn't available, and that case probably still needs a look.

The comments need updating too. The doc comment should say "the app's Pictures/Oyosg". The old remark about keeping clear of second-stamped .png camera files in the same folder no longer fits and should just say each signature gets its own file. Media scanning may not surface app-specific files in galleries, so "makes visible" becomes "may make visible". A test should check that the saved file path sits under getExternalFilesDir(PICTURES)/Oyosg, ends in .jpg, and still gets uploaded.